FieldView's layout code calls ConstraintSet methods through single-letter names (j, d, I, J) whose meaning is unclear. That makes text alignment and the icon-only layout hard to read and check, and probably ties the code to names that aren't the library's public API. The calls should use ConstraintSet's readable public method names, with the same layout behaviour as today.

In setTextAlign, the code clones the current constraints with j(this). It sets a chain style on fd_left_icon, using 2 for CENTER and 1 otherwise. It gives fd_btn_lbl and fd_btn_sec_lbl the same bias of 0, 0.5 or 1 through I. It applies the set back with d(this) and then calls applyFlowVisibility. applyConstraints uses the same clone-and-apply pair around a call that sets fd_lbl_flw from isIconOnly. From the comments and arguments, j maps to clone, d to applyTo, J to setHorizontalChainStyle and I to setHorizontalBias. Only the method names change. Every argument and the call order stay as they are, so layout output should not move. I leave the o call in applyConstraints alone because its meaning is unclear and still needs a look.

CallToActionButton, another FieldView, has the same pattern. There I rename clone and applyTo too, along with constrainWidth and constrainHeight, addToHorizontalChainRTL, constrainDefaultWidth and setMargin with sides 6 and 7. Other callers probably need the same sweep. A test should check the bias on both labels for LEFT, CENTER and RIGHT, and the chain style on the icon (2 for CENTER, 1 otherwise). It should also check that flow visibility is still applied after the constraints land.